When a user upgrades from the second-version browser and their browser.db has no bookmark table, the bookmark migration fails quietly and leaves the "migrated" flag unset. Every later start then opens that database and fails again. It should be treated as "nothing to migrate" and recorded as done so it stops retrying. The migrator also still relies on an old helper for checking whether a database file exists, which the project is dropping. And the migrated theme style should fall back to the style's current default index.

Today, in the bookmark path, LegacyMigrator checks for browser.db through BrowserUtils2.hasDatabaseFile, opens it and queries it for bookmarks. If that throws SQLException, the catch block returns early, on purpose, so the flag stays unset and the next run retries. For a current browser.db that simply has no bookmark table, the retry can never succeed. The result is a failed query on every start, against a database the finally block does not close. I want the catch to fall through so the flag further down gets set, and the comment should say why. The catch covers any SQLException in that try, not only the missing table, so I should check whether any other failure there could be passing and worth retrying.

The existence checks move to context.getDatabasePath(name).exists(). That checks the file directly and cannot create an empty database the way opening one would. The BrowserDbHelper search-history migration is getting the same replacement, and BrowserUtils2 is probably on its way out, so its import goes. I use it at all three sites: the browser.db check for bookmarks, and both branches of the history source choice. There the first-version database still wins over browser.db, and only one source is read per run. PreferenceStore now lives in the preference package, so the import changes. The style default reads getStyle().pageIndex instead of defaultStyleIndex, matching what ThemeActivity uses when it resets the skin. I should make sure no other caller still uses the old field.

A test should create a browser.db without a bookmark table and run the migration. It should check that no exception escapes and that the flag is set, and that a second run does not query the database again. Another should confirm that with no legacy files present, no database file gets created. A third should have both history databases present and check that "history" is the source picked.